When someone taps an item in the deals zone grid, the Firebase event goes out with no parameters. Every other event built for that screen carries the shared parameter bundle. Analytics needs that context on grid taps too, so it can segment and compare these events consistently.

In the deals zone grid click handler, I log the tap twice. Both calls use an event name that joins tabName and the item's getName() with an underscore, and both pass null for the parameters. After that the item goes to Utils.jumpAdv. The fragment already keeps a bundle in mBundle, which probably holds the tab or category context. The Firebase call ignores it, so grid taps show up in Firebase with no attributes.

The fix is to pass mBundle to FirebaseUtils.firebaseLogEvent in place of null. I leave the Facebook call as it is, because the request is only about Firebase. I should check that mBundle is always set before a click can happen, and that a null bundle is still handled the way it is today. A test should confirm that a grid tap logs the same event name as before, and that it now carries the contents of mBundle.